Two social-library paths misbehave and the tests do not catch either. A Facebook wall post that allows the web fallback should let the share dialog pick its own mode (AUTOMATIC). A failed REST request, such as a 401, should report only the error. It should not also hand the engine an empty body as if it had completed.

The REST error check uses assertCalled on the nativeGameAPIDidNotComplete message. That proves the error is reported. It does not prove that nativeGameAPICompleteWithData stays silent afterwards. The error path probably still falls through and delivers an empty body, so the engine hears both a failure and a success for one request. To pin this down I take the whole calls() string once. I assert that it contains the exact "Rest Error:Error HTTP/1.1 401 Unauthorized when requesting person data from …/expired" text and that it has no nativeGameAPICompleteWithData entry at all. Checking both on the same snapshot means a stray callback made before the snapshot cannot slip past. The fix in the REST code probably needs to return right after reporting the error.

For sharing, I extend the test that already covers a null session. I call PostToWall with a URL and the fallback flag set to true. The share dialog cannot actually show under the test runner. That is useful, because its failure message names the mode it tried, and I expect "The share dialog can't show (AUTOMATIC)". The code that maps the flag to a dialog mode still needs a look. With the fallback allowed it should pass AUTOMATIC rather than forcing a specific mode.